Several screens, including the remove-club-member fragment, still reach the top bar through synthetic static helpers with default-argument markers, and get Kotlin class references through a cryptically named reflection helper. This is hard to read and fragile when calling from Java. The calls should use the top bar's ordinary instance methods and a clearly named class lookup, with the same behaviour as before.

Right now the fragment builds its "done" button with AppTopBar.addRightTextButton$default(appTopBar, doneText, 0, 2, null). That passes a placeholder id plus a bitmask telling the helper to fill in the default id. The view model lazy is built with Reflection.b(ClubViewModel.class), a name that says nothing about what it does. I want to call appTopBar.addRightTextButton(doneText, View.NO_ID) directly. I'm assuming View.NO_ID is what the default resolves to, and I still need to check that in AppTopBar. The class reference becomes Reflection.getOrCreateKotlinClass. The button's black text colour, its click listener and the activity-scoped view model store all stay as they are.

The same cleanup applies to the other screens that use the top bar: left and right icon buttons, left text buttons, and the other ClubViewModel lookup in the club wall fragment. I'm fixing the callers themselves rather than adding wrapper shims, so each call is explicit. A test should confirm the done button still appears with no id assigned and still triggers removal, and that the fragment shares the activity's ClubViewModel.